The launcher's proto message classes, FavoriteItem and GridSettings along with their parsers and builders, can only be parsed from the input type com.google.b.j and accept only the com.google.b.dx registry. Their field reads go through single-letter methods such as a(), f() and l(). That makes the classes hard to read, and it keeps callers and tests from simply handing them a standard protobuf input stream. I want these classes to parse straight from the standard protobuf CodedInputStream and ExtensionRegistryLite. The wire format, field numbers and presence bits must not change, so that existing data still parses exactly as before.

Right now the FavoriteItem constructor takes a com.google.b.j and a dx registry. It loops on input.a() to get each tag and dispatches on the tag value. Each field is read with a one-letter call: e() for the int64 itemId, f() for the int32 fields, l() for the byte fields such as title, intent and icon, and n() for the enum at tag 152. GridSettings follows the same pattern and uses c() for its three fixed32 float fields at tags 13, 21 and 29. The parser classes and the builders pass this same input type through to the constructors. The tests build inputs with new j(bytes). The tests already write their fixtures with the standard CodedOutputStream, so the only unusual piece is the read side.

I plan to change the input type to CodedInputStream and the registry type to ExtensionRegistryLite everywhere they appear. That covers the two message constructors, the two parser a() overrides, the mergeFrom and mergeFromStream helpers in GridSettingsBuilder and ShareRequestBuilder, and those builders' a/b/c overrides. Every read then becomes the standard call whose wire type matches the tag. Tag 8 uses readInt64. The varint tags use readInt32. Tags 26, 98, 106, 114, 130, 138 and 146 use readBytes. Tag 152 uses readEnum, the float tags use readFloat, and readTag drives the loop.

I could wrap a CodedInputStream in some kind of adapter and leave the signatures alone. That would keep the unclear letter names in place and add a layer nobody needs. Changing the types directly is simpler, and it keeps each read next to the wire type it handles.

Some things must stay exactly as they are: the bitField0 masks, the tag numbers, and the enum handling, where ShareTarget.fromNumber returning null sends the raw value to the unknown field set as field 19. The constructors still declare that they throw ev, and the test still expects ev when given a truncated GridSettings. So I need to check that the exception handling in these constructors still turns CodedInputStream's IOException and its InvalidProtocolBufferException into ev. If it doesn't, the truncated-input test will start seeing a different exception type. The readBytes calls return ByteString, which the file already imports, so those assignments probably type-check as they are. I also need to check any other callers of PARSER.a or the builder overrides that still pass a j. The override signatures also have to match whatever the base classes com.google.b.e, fj and d declare after their own matching change.

There are a few edge cases. A float tag needs readFloat and not a varint read, or the stream will lose its place. The 64-bit itemId has to stay readInt64 so that large ids don't get cut off. Passing a null registry, as the tests do, has to keep working, and these parsers don't appear to use the registry for anything beyond passing it along. Tag 0 still ends the loop.

The tests switch to CodedInputStream.newInstance. They should confirm several things. GridSettings should parse and rebuild through its builder. FavoriteItem should keep every field, including the int64 id of 42 and rank at field 20. A missing required rows field should report as uninitialized, and building it should be refused. Input cut off at six bytes should throw ev.